The diary that records the arguments of passport API calls does not capture auto-login properties field by field, as it does for the other properties types. When a call receives PassportAutoLoginProperties, its theme and filter should be stored like other recorded arguments. This matters for diagnosing auto-login behaviour, since those two values decide which accounts are considered and how the UI looks.

DiaryArgumentsRecorder has one small recorder per properties type, each built on recordFields with a method name, an argument name and named field pairs. A `when` on the value's type dispatches to them: AccountNotAuthorizedProperties, AuthByQrProperties, AuthorizationUrlProperties, BindPhoneProperties, LogoutProperties, SetCurrentAccountProperties and others. There is no branch for PassportAutoLoginProperties, so its contents are not recorded as separate fields. I will add a recordAutoLoginProperties recorder that writes "theme" and "filter" through recordFields, and a matching branch in the dispatch. I prefer this to some generic reflection-based dump because it matches how every other properties type is handled and records only the fields that matter. Branch order should not matter unless PassportAutoLoginProperties is a subtype of one of the earlier types; that is unlikely, but I should check.

The auto-login properties type now lives in com.yandex.passport.internal.autologin, so this file imports it from there. The continuation class used for recordAutoLoginProperties still declares its properties field as the old AutoLoginProperties type from internal.properties. That field and its import have to move to PassportAutoLoginProperties as well, or the two will not match. A test should pass auto-login properties with a known theme and filter and check that the diary stores exactly "theme" and "filter" under the given method and argument names. Filter should serialize the same way it does for SocialBindProperties.